The exam page's bridge call for setting the action bar's centre title has no test for a colour given as bare hex digits without a leading hash. A malformed colour could lose the title text or the enabled state. We want coverage that both survive.

The exam web activity tests already drive bridge calls through the call helper after opening the exam page, then read state back from the activity's action bar. setCenterTitle takes JSON with centerTitle, color and enable. What lacks a check is a colour like "FF0000" without a "#". If the handler hands that straight to a strict colour parser, it probably throws. Depending on where the parse happens, the text or the enable flag could then never be applied. I still need to read the handler to see whether it normalises or catches this. The test should assert the outcome and not the handler's internals.

I am adding only a test and leaving production code alone. The test opens the exam page and sends "Quiz", colour "FF0000" and enable "0". It pins two things: getCenterTitleView() shows "Quiz", and the view reports isEnabled() false. I pass the same trailing argument to call as the neighbouring tests do. I am not asserting the resulting text colour, because how a hash-less value is read is less settled than the requirement that text and state survive it.